The coupon rain countdown dialog calls the GIF drawable through unclear one-letter methods (k, f, g, a). This makes the play-once, dismiss-after-last-frame logic hard to read and check. The calls should use descriptive method names, and the countdown should behave exactly as it does today.

Right now the dialog builds a GifDrawable from gifPath and calls k(1), which is meant to limit playback to one loop. It then computes duration as f(g() - 1), meaning the length of the last frame, and registers a listener through a(...) that calls scheduleDismiss(duration, frameDuration). These names say nothing about intent, so a reader cannot see what the code does without opening the drawable class. I am changing the calls to setLoopCount, getFrameDuration, getNumberOfFrames and addAnimationListener. The drawable class has to expose those names as well; that lives elsewhere and probably changes with this.

Behaviour must not change. The listener still ignores the frameDuration it receives and uses the duration computed up front, as the comment says. The existing try/catch stays, so exceptions are still caught and printed. A test should check that a single-loop GIF plays once and that dismiss is scheduled with the last frame's duration.